The menu screen crashes when the server's menu response has no menus or no shortcuts, or when a person's entry in the menus map is null. The app should treat missing data as empty: show no menus or shortcuts for that case, and have shortcut lookup return nothing instead of throwing. Users should keep a working screen even when the backend sends partial data.

When the menu request succeeds, the code takes result.getMenus() and result.getShortcuts() and passes them straight to setMenus and setShortcuts. The comment there already says both methods iterate their argument and need non-null maps, but nothing guarantees that. A response without those fields probably deserializes them as null, and the iteration then throws. Inside setMenus, each value from menus.get(key) is looped over to call applyApplicationFilter, so a key that maps to null fails the same way. findShortcut checks only containsKey for the person's identifier, so a key present with a null value gets through and then the sections array is used as if it were non-null.

I'll fix this where the data is used. I'll replace a null menus or shortcuts map with an empty HashMap before the setters run. In setMenus I'll skip any key whose sections are null. In findShortcut I'll test whether the get result is null instead of using containsKey, which covers both a missing key and a null value. I'm not touching the setters' signatures, so no callers have to change. Tests should cover a result with null menus and null shortcuts, a menus map holding a null value for some key, and findShortcut for a person whose entry is null. In each case nothing should throw, and findShortcut should return null.